The screen code in the word book, vocab and camera scan screens calls shared helpers through names that say nothing: the rectangle shape holder, the factory for remembered composable lambdas, and the small list builder used for gradient colour stops. Anyone reading these screens has to jump to each helper to learn what it does, and review is slow because the names are easy to mix up. Give these helpers descriptive names everywhere they are used, with no change to what the screens draw or how they recompose.

Today the word book screens reach three helpers through opaque names. `jt3.a` is the rectangle shape passed as the third argument to `zy1.b` in three places: the root box, the thin divider bar on a book card, and the add-book tile. `j44.b(key, block, composer)` wraps a lambda into a remembered composable lambda. It feeds `CommonUi.sheet`, the delete dialog built by `wx3.a`, and the confirm, dismiss and text slots of the edit and create dialogs. `cy.g` turns an array of `hy` colours into the `List` that the linear gradient and the `tx.e` overlay use. None of these names tells the reader what comes back, so the screen code is harder to follow than it needs to be.

The cause is only naming. `jt3` is a one-field object that holds `RectangleShapeKt.RECTANGLE`. `j44` is a one-method class whose `b` forwards to `ComposeRuntimeKt.composableLambda` with `composer.real`. Its doc comment already calls it "rememberComposableLambda under the screens' name". So I rename the types and keep the member names `a`, `b` and `g`. `jt3` becomes `RectangleShapes` and `j44` becomes `ComposableLambdas`. The class behind `cy.g` becomes `CollectionBuilders`, though I still need to check that `cy` has no other members whose callers must follow.

I could add well-named wrappers next to the old names and move callers over bit by bit. But that leaves two ways to reach the same shape and the same lambda factory, and the old name would keep drawing new callers. A single rename of the type and every call site is cleaner. Each of these is a small holder with nothing to keep apart, so there is nothing to gain from keeping the old name around. I keep the member names because they are what every caller already uses, and renaming them would double the edit for little gain.

The main thing to protect is that behaviour stays the same. Every group key passed to the lambda factory must stay exactly as it is, for example 364719749 for the sheet and 562895985, 133237679 and -511249780 in the edit dialog. The composer uses these keys to keep remembered state across recomposition. The changed-flag arguments also stay as they are: 3078, 102435888, and the masks built from `dirty >> 3 & 14` and `dirty & 14` combined with `0x61b0c30`. The order of the gradient lists stays left then right, and shade then transparent.

The rename reaches beyond this file. The vocab screen and the camera scan screens use the same three helpers. They also build `h4` function references to view-model methods such as `openSearch`, `backToCamera` and `openPage`, and those get the descriptive name `ScreenFunctionRef0` in the same sweep. The Kotlin doc comment on `composableLambda` names `j44.b`, so it has to be updated too. Before I finish, I still need to search the whole project for any other place that uses these helpers under their old names.

For tests, compiling the project proves that every caller was moved. Beyond that, a simple check should confirm that `RectangleShapes.a` is the same `RectangleShapeKt.RECTANGLE` instance. A screenshot or composition test of the bookshelf should show that the card gradient, the divider and the edit, create and delete dialogs look and recompose as before. That catches any slip in a key or flag value made while editing those long call lines.